The buffer-parsing code in our configuration classes carries clutter. In the fuel trim parser, the adjustment and don't-trim TPS fields wrap each raw short in a redundant explicit float cast before dividing. A comment also explains that the cast is needed, and that is misleading. Other classes have similar noise and misspelled field names. I want this cleaned up so the parsing reads plainly. The decoded values must not change: hundredths and tenths still scale to the same floats.

Right now the fuel trim constructor reads adjustmentLow, adjustmentMid and adjustmentHigh with `((float) buffer.getShort(n)) / 100.0f`, and dontTrimTpsLow and dontTrimTpsHigh the same way with 10.0f. A comment says the float cast is what keeps the fraction. That claim is wrong. The divisor is already a float literal, so Java's binary numeric promotion widens the short to float before dividing. A raw 1250 gives 12.5f with or without the cast. Every short is exactly representable as a float, so the widening loses nothing. The casts are redundant, and the comment would teach the next reader something false. I will drop both. I will keep the "stored in hundredths/tenths" notes, because they document the scaling.

The float literal in each divisor must stay. If someone turned 100.0f into 100, the expression would fall back to integer division and truncate. That is the real hazard, and a test should pin it. Feed a buffer with raw 1250 at offset 10 and 455 at offset 20, then assert that adjustmentLow is 12.5f and dontTrimTpsLow is 45.5f. Add a negative raw value to confirm the sign carries through. Also cover a short saveSize, where each field falls back to 0.0f. The same cast cleanup applies to the kill-time ints in the quick shifter parser, since int-to-float promotion works the same way there. Alongside it, I am fixing the misspelled mulitMapConfigAddress and rateOfchangeInterval names. Any callers of those fields probably need updating too.